The visit start and end timestamps are each built by spelling out the same "yyyy-MM-dd HH:mm:ss" date format inline at every call site. MainModel already has a single helper for the current date. The timestamp format should live in one place too, so the two timestamps cannot drift apart if someone edits only one. Behaviour must not change.

Right now, when a visit's start is empty, MainModel builds it with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") formatting new Date(). saveVisit does the same thing again for the end time. The date-only value already goes through getCurrentSqlDate, but the datetime has no such helper. So the pattern string appears twice, and a change to one copy would silently make start and end disagree. I'll add a small getCurrentSqlDateTime next to getCurrentSqlDate and call it from both spots.

I'll make it private, because only this class needs it for now. getCurrentSqlDate is public, probably because something outside uses it, so I leave that one alone. I could cache a single SimpleDateFormat instance, but it isn't thread-safe, and creating one per call keeps the current behaviour. A test should check that the visit start and visit end strings still come out in the "yyyy-MM-dd HH:mm:ss" form.